Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest centred toast's message, clicking a view by id, and finding a shown view by its text. The copies have drifted. Some search children first to last, others last to first, and they treat hidden parents differently. I want one shared behaviour for all of them, so the tests find the same view and stay consistent when they change.

In this goods/order/pay test, `clickText` has a local `find`. It returns null for any view that is not shown, walks a ViewGroup's children from last to first so that popups laid over the screen win, and matches a TextView on its exact text. It waits until that search succeeds, then climbs the parents to the first view with a click listener. The class also defines `toast()` from `ShadowToast` and `Activity.click(id)`. The other test classes repeat these with small differences. MineAndSettingsTest's `find` and MessagesAndMediaTest's `byText` walk children first to last. CircleTest's `withText` and HotelTravelMerchantTest's `viewWithText` check `isShown` only on the matching TextView, not on the groups they pass through.

I am putting `viewWithText`, `toast()` and `Activity.click` on the `AppTest` base class. I model the search on this class's version: prune any view that is not shown, go last-drawn first. That ordering suits popups, so I pick it over the first-to-last variant. For the callers that used to search first to last, the match changes when the same text appears twice, so their tests need another run. Here `clickText` keeps its waiting and parent-climbing, but now uses the shared search. I drop the `ShadowToast` import and the local copies. The tests themselves are the check: each should still find the intended view and read the same toast messages.